The comment-posting data uses misleading names. The anonymous flag is called a login, the auth token a password, the referer a city, and the captcha text and key have names that do not say what they hold. Rename them to what they mean, without changing posting behaviour.

Right now the flatMap in WeltelorCommentProvider picks the captcha overload of apiService.post when postData.password is empty. Otherwise it sends login and password. The PostData doc already admits that login is really the anonymous flag and password the auth token. The city field carries a referer. So every reader has to translate the names in their head. Comments would only paper over that, so I am renaming the PostData fields and the constructor parameters to referer, anonymous, token, captchaText and captchaKey. Then the branch here reads as what it does: an empty token means a guest sending the captcha.

Behaviour must not move. The captcha constructor still sets token to "" and anonymous to 0, so StringUtils.isEmpty keeps routing guests to the captcha call. The captcha values keep their positions: what was captchaId is now captchaText, and what was captchaValue is now captchaKey. I still need to confirm that order against the ApiService.post parameters, and to update any other code that reads the old field names. A test should build PostData with each constructor and check that the right overload receives the arguments in order, with the anonymous flag sent as 1 or 0.